In the hot-post list adapter, the local variable names in the card-binding code are misleading. The location TextView is called `local`, and the location name string is called `basiccountry`, though it holds a place name, not a country. The companion follow-post adapter has the same problem with `myname`, which holds the poster's user name. Rename these so the names say what they hold. Behaviour stays unchanged, and the adapters become easier to read and maintain.

In the hot-post adapter's bind code, `local` is the TextView found by R.id.card_create_location. `basiccountry` holds `locationBean.getName()`. The code shows the view with the location name when that string is non-empty, and sets it to GONE when the name is empty or `getLocation()` returns null. The logic is fine, but `basiccountry` suggests a country code. That is confusing because the same cards have separate country handling elsewhere. `local` reads like a Java-ish abbreviation rather than "location". I'll rename them to `location` and `locationName`. I'm keeping the change a pure rename: no restructuring of the null checks, and no replacing the repeated `hotpostBean.getLocation().getName()` call in setText. That way nothing can shift behaviour.

Because `local` is declared final and used in several branches, I need to update every reference in the method. I should also check that no other variable named `location` already exists in that scope, since a clash would fail to compile. In the follow-post adapter, `myname` becomes `userName` in both its declaration and the `name.setText` call. No behavioural test is needed. A compile plus a quick manual check of a card with and without a location should do.